The Robolectric tests for the AddTypo editor still carry internal planning labels. The javadoc on the tool tests opens with "Job 4:", "Job 5:" and so on, and screenshots are saved under names like "t6b_job4_text" or "typo_job1_styles_colours". Those job numbers and the "t6b" prefix mean nothing to anyone reading the tests or browsing the screenshot output. Please drop the labels so each test comment just describes its behaviour, and give the screenshots short, readable names that say which tool or screen they capture. Keep the tests' behaviour and assertions exactly as they are.

Right now AddTypoToolsTest has a set of tests (textAddsStickerThatCustomTextStyles, textStickerEditsInDialogInputText, stickerPanelLoadsFreePackAndAddsSticker, filterLooksChangeThePhoto, blurSoftensFromTheOriginal, doneSavesPhotoWithStickersAndPreviewsIt) whose javadoc starts with "Job 4:" through "Job 8:". Several of them call Screens.shoot with names such as "t6b_job4_text", "t6b_job5_sticker", "t6b_job6_filter", "t6b_job7_blur" and "t6b_job8_preview". AddTypoTypographyTest does the same thing with "typo_job1_styles_colours" and "typo_job3_custom".

The trouble is that these are leftover work-item labels and nothing more. A "Job 6" prefix adds nothing to "the 18 looks of CustomFilter change the photo", and the screenshot names tie the image files to some planning scheme rather than to what they show. The numbers have gaps (job1 and job3 in the typography test, 4 to 8 in the tools test), which makes them look even more arbitrary.

The fix is purely cosmetic. In each javadoc I drop the "Job N: " prefix and capitalise the first word so the sentence still reads properly. For the screenshots I use a file-based prefix plus the thing shown: "tools_text", "tools_sticker", "tools_filter", "tools_blur" and "tools_preview" in this file, and "typo_styles_colours" and "typo_custom" in the typography test. I considered renumbering the jobs or adding something like a test-method name, but a short noun per tool is enough and matches the prefix style the typography file already uses. The preview screenshot is taken on PreviewActivity, but it is still the last step of the tools flow, so "tools_preview" fits.

I need to be careful about collisions. Screens.shoot probably writes a file named after its argument, so two tests sharing a name would overwrite each other. The new names are all distinct from one another and from the typo_ ones, so that is fine. I should also check whether anything else refers to the old file names, such as docs or a comparison baseline kept under those names, because a stored reference image would have to be renamed too. I will look in the project rather than assume.

No assertions, waits, idles or ordering change. The shots stay exactly where they were: after the opacity seek bar in the text test, after the waitFor in the sticker test, at look index 11 in the filter loop, between the two blur bar checks, and after the preview image comparison. That matters because the content of each screenshot should stay the same and only its name should change.

For verification, the existing tests already pin down the behaviour and should pass unchanged. The one observable difference is in the screenshot output directory, which should now contain the new names and none of the old t6b_ or job-numbered files. I will run both test classes, confirm they pass, and check the output folder. If stale files from earlier runs linger there, they may need clearing by hand, depending on how Screens manages its directory.